The team-up view model no longer builds against the REST API interface, whose parameter names have been brought in line with the fields they carry. Deleting a team-up listing and loading team-up listings by role must keep compiling and sending the same values.

In `TeamUpViewModel`, `postDeleteTeamUpListing` and `getTeamUpListings` call the `OTRetrofit.getOTRestApi(context)` service with named arguments. Those names are `teamUpId` and `status`. The service's parameters are probably being renamed to `teamUpID` and `role`, and Kotlin named arguments bind by declared name, so these calls stop compiling.

The fix is to rename only the argument labels. The values stay the same: `teamUpId`, `reason`, `price`, and `status.rawValue`. I keep named arguments rather than switching to positional ones, because a later reorder of the interface would then still bind each value to the right parameter instead of silently swapping values.

The same interface change touches other callers:
- `SettingsViewModel` and `NewsfeedViewModel`, for `notifyStatus` and `category`.
- `HomeViewModel`.
- The listing view models, which probably now need non-null strings and an int flag.

Those callers have to be updated together, and any remaining callers still need a look. A test should pin down that the delete request still carries the team-up id, reason and price, and that the listings request carries the role's raw value.